The location listener's callbacks use meaningless parameter names (str, i, bundle), so a reader cannot tell which is the provider, the status or the extras. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

LocationUpdateListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters called str, i and bundle. onProviderDisabled clears helper.lastLocation. onProviderEnabled asks helper.locationManager.getLastKnownLocation for the given name and keeps the result only when it is non-null. onStatusChanged does nothing. Reading getLastKnownLocation(str) means working out that str is a provider name. I'll call them provider, status and extras, which is how the LocationListener interface describes them. That fits the other renames I'm making nearby, such as obtain becoming message and keyViews becoming pinViews.

This is only a rename. Java parameter names are not part of the override signature, so the @Override bindings and any callers stay as they are. The null check and the assignments to lastLocation keep their behaviour, including not replacing lastLocation when no cached fix exists. Because nothing can behave differently, no new test is needed. Compiling cleanly is the real check, and any existing tests for the enable and disable paths should still pass unchanged.